The novel player's `<dialog>` tag and its sprite tags (`<imagelist>` and a `linear` `<effect>`) have no tests. Today nothing checks two things. First, that a typed answer ends up in the named variable and shows in later text. Second, that cancelling a dialog keeps the value the variable already has. Nothing checks either that a sprite placed by an image list is moved, and drawn faded, by a linear effect. I want tests that pin these behaviours down, so that later changes to the scenario runner or the stage painting can't quietly break them.

The test class already drives whole scenarios. `play` writes a scenario, `write` and `open` let a test add files and load them, and `player.runScenario()` executes it. Afterwards assertions look at `player.gameState.variables` and `lastText()`. That is how the choice test checks `door` and "You chose right.", and I want the same style here. The problem with `<dialog>` is that it pops up a modal input box. `runScenario()` blocks on that box until someone answers, so a test has to act as the user from another thread.

I'll write a small helper that takes the answers in order and starts a background thread. For each answer, the thread polls `Window.getWindows()` every 50 ms until it finds a showing `JDialog` whose content pane's first component is a `JOptionPane`. That check keeps it from grabbing the player's own frame or some other window. It then walks the dialog's component tree with a recursive collector. Touching Swing state from a non-EDT thread is fragile, so it does the interaction inside `SwingUtilities.invokeAndWait`. There it sets the text field's text and clicks a button: the first for OK, the second for Cancel when the answer is null. After clicking, it waits until the dialog stops showing before looking for the next one. Without that wait, a slow close could make it answer the same dialog twice. Two assumptions need a look: that the option pane lists OK before Cancel, and that there is exactly one text field. If the dialog never appears, the poller spins forever and the test hangs rather than fails, which is acceptable for now. Exceptions are only printed, so a bad lookup also shows up as a hang.

The dialog test sets `player` to "Pilot". A first dialog is answered "Ann". A second dialog is cancelled. A text stream then prints "Hi <var/>." The test should check that the variable is "Ann" and that the last text is "Hi Ann.". That covers both the stored answer and the rule that Cancel leaves the current value alone instead of clearing it or restoring the dialog's default body.

For sprites, I write a scenario that declares `face` from `face.png` and puts it in an `<imagelist>` at (10,20). A `linear` effect with duration 90 and wait 30 then targets x=100, y=50 and alpha 0.5. I copy an existing badge image in as `face.png` so a real picture is decoded. After running, the test checks four things. The cached frame for `face` is a `LoadingAnimation`. It is the only entry in `player.screen.frames`, and it is that same instance. It holds the effect's targets. The fields carrying x, y and alpha are named `startFrame`, `loopCount` and `speed`, which is unclear, but those are the values the effect should leave behind.

Field values alone don't prove what the user sees, so I also paint the stage into a 320×200 RGB image. At (110,60), inside the badge at its new place, the red channel should be about half of full, within 2. At (20,30), where the sprite started, the pixel should be black. That shows the sprite really moved and really faded, and it does not rely on how the effect stores its numbers. It assumes the badge is solid red at that offset, which I should confirm against the image.

No production code changes here. The new imports cover the window, component, list and image types. Alongside this, the crypt round-trip test and the parser expectation update live in other test files, and they don't touch this helper.